The Snowy Boggord tick procedure reads the entity's current health into a local `Hp` every tick, but nothing uses it. The same dead read appears in the other Boggord and sheep-leg tick and spawn procedures. This clutters the code and is wasted work. Clean it up without changing behaviour.

In BoggordSnowUpdateTickProcedure, `Hp` is declared as 0. After the velocity components are read, it is set to the entity's health when the entity is a LivingEntity, and to -1 otherwise. From what I can see, nothing after that reads `Hp`. It looks like a leftover from a standard set of entity locals. Removing the declaration and the assignment does not change behaviour, because the health getter is a plain read with no side effect. That was the only use of LivingEntity in this file, so the import goes too. Otherwise the unused import would draw a warning.

I am not touching the other unused-looking locals, such as X/Y/Z and Xv/Yv/Zv. Their later uses still need checking, and that is a separate job. BabyBoggordSnowUpdateTickProcedure and SheepLegBabyTickUpdateProcedure get the same edit, import included. SheepLegBabySpawnProcedure keeps its LivingEntity import, because it still uses it for the baby check. A test should confirm that the transform timer and the spawn still fire as before, and that the file compiles cleanly.